The "already optimized" check on the battery saver entry compares only the hour of day. An optimization done at 09:15 yesterday therefore still counts as done at 09:40 today. The check should count a run as done only within the same hour of the same day. The same fix is needed in the other booster screens.

The click handler formats the current time with "HH" and compares the result to the value stored under BSAlreadEntry. The optimize screen writes that value with the same "HH" pattern. Because the key holds only the hour, a value of "09" matches 09:00–09:59 on every later day. That can send the user to AlreadyOptimizedActivity a day or more after the last run. I am widening the pattern to "yyyyMMddHH". The writer in OptimizeNowActivity has to switch as well, or the two strings will never be equal. The same bug exists in the full-boost, CPU cooler and junk-clean keys, so those get the same pattern.

I am choosing this over storing a timestamp and comparing a window because it keeps the simple string-equality check and the existing preference keys. One edge case is a legacy stored "09": it will no longer match anything, so the user sees one extra optimize run, which is acceptable. An empty value still leads to optimizing. A test should pin down that the same day and hour match, and that the same hour on a different day or a different hour on the same day does not.